The ambient cloud code still reads the game's visible area through `Game.viewport`. The game-wide field renames give that rectangle a clearer name, `Game.viewRect`, and the cloud effects need to use it. Otherwise this file no longer compiles against the renamed game class, and clouds must keep their current behaviour.

Right now the cloud code reads `Game.viewport` in two places. When clouds are set up, each of the two clouds gets a random height between indices 1 and 3 of that array. Each tick, any cloud whose x passes index 2 plus 50 goes back to x 0 with a new random height in the same range and a new speed from 1 to 3. The game class is being given clearer field names across the project, for example `state` becomes `gameState` and `player` becomes `hero`, and the view rectangle is now `Game.viewRect`. I could keep an alias for the old name, but a second name for the same array would drift. Switching every reader is the cleaner option.

The indices and the offset of 50 stay exactly the same, so cloud motion does not change. The nearby comment still says "viewport[2]". I can leave it, since it still describes the same bound, though it may be worth aligning. Any other readers of the old name in unshown files still need a look before the old name is dropped. For testing, a build plus one check is enough: a cloud whose x goes past viewRect[2] + 50 should reset to x 0 with its height inside viewRect[1]..viewRect[3].